The end-to-end ride test for the main service checks only what ends up in the trips table: distance, active time and watt-seconds. It does not check what a bound client such as the watch or the ride screen sees while riding. It also does not check how time is counted for add-on sensors that drop out mid-ride. I want that test to cover both. Clients should get the ride's stats about once a second, and the last distance they see should match the saved trip. Tyre-pressure and Stryd time should be recorded sensibly when those sensors are lost halfway through.

Today the test binds to the service through a ServiceTalker and registers a Messenger whose handler records only msg.what into a list. It starts a trip, drives 120 one-second ticks of the simulated sensors, and stops the trip. It then queries the type 1 trip row for distance, active_time, name, ride_file_name and watt_secs, and checks distance against 8 m/s for 120 s and watt_secs against 200 W times active time. Nothing looks at message payloads, so a regression in the live stats sent to clients would not be caught. The tire_time and stryd_time columns are never read either.

For the live side, I keep the existing handler and also collect the Bundle carried in msg.obj whenever msg.what is IpBikeMainService.MSG_UPDATE_STATS. I guard with an instanceof check because other messages, or an update without a bundle, must not break the cast. Updates may arrive while the trip is starting, so I note the list size just before the 120-second loop and count only what comes after it. I don't require exactly 120 updates. The service polls every 50 ms for its 1 s tick, and the first and last ticks are fuzzy, so at least 100 is a fair bar that still fails if updates stop. I take "distance" from the last bundle before stopping and compare it to the saved trip distance within 20 m. That ties what the rider saw to what was stored without depending on the final partial second.

For the sensors, I want to reach the service the way real data does, through the IpAntMan event broadcasts, rather than calling its handlers directly. That way the receivers and their intent parsing are exercised too. During the first 60 seconds only, each tick sends a TP_EVENT broadcast with an "amount" of 650.0f and a RUNNING_DYNAMICS broadcast with a "form_power" of 60.0f. After that both go silent, which models losing both devices halfway.

The two sensors should behave differently once lost. Tyre time should keep running for the sensor's 30 s timeout, so I expect tire_time above 80 and at most 90. Stryd time should stop soon after the pod goes quiet, so I expect at least 60 and under 75. The bounds leave slack for tick alignment, but they are tight enough to catch time that runs to the end of the trip or never starts. If the real behaviour differs from these expectations, that is worth finding out here. I still need to check whether the service counts these times per tick, and how the tyre timeout is measured.

The query's projection gains tire_time and stryd_time after watt_secs, so they are read at indexes 5 and 6. The file-name logic at indexes 2 and 3 stays as it is. The test also needs the android.os.Bundle import.

Alongside this, the related tests get similar gaps filled. The editors test should check that a newly ridden bike's totals take the first temperature as both the lowest and the highest. The preferences test should check that the zone sliders' saved values reach the global zones with the right unit scaling. In particular, W'bal is entered in kJ and kept in J.